The money-bag page posts Tprt_Mode, Tprt_Parm and Bsn_Data as a form body. Only '+' inside a value is escaped today. A value containing '&', '=' or '%' reaches the server broken: split into extra fields, or decoded into different text. Each value should arrive exactly as the caller passed it, including spaces and non-ASCII text, whatever characters it holds. A "+" must still arrive as "+". A missing extra should keep arriving as the text "null", as it does now.

Right now the activity joins the three intent extras into "Tprt_Mode=…&Tprt_Parm=…&Bsn_Data=…" with plain string concatenation. It then replaces every '+' in the whole string with "%2B" and posts the result as a form body. That one replacement covers '+', but an '&' or '=' inside Bsn_Data or Tprt_Parm adds or shifts field boundaries. A raw '%' followed by hex digits gets decoded into some other character. The fix has to work per value, not on the joined string.

I could add more replace calls to the chain, but that depends on order: '%' would have to go first, or it would re-escape the escapes. It would still miss other reserved characters. Instead I plan a small helper that runs each value through URLEncoder.encode with UTF-8. I use String.valueOf on the value so a null extra still comes out as "null", which keeps the current behaviour. UTF-8 is always available, so I wrap the checked UnsupportedEncodingException in a RuntimeException rather than adding a silent fallback. After encoding, a literal '+' is already "%2B", so the only '+' characters left are the encoder's spaces. The global replace changes them to "%20". A form decoder reads that as a space too, and the body no longer holds any raw '+'. The comments above the replace line need to be rewritten to match.

A test should check that values containing "a+b", "x&y=z", "100%", a space and some non-ASCII text each come back unchanged after form decoding. It should also check that a missing extra still decodes to "null" and that the three field names stay intact.